The WelvoVel interactor no longer lines up with the coroutine Flow type and the current P2P transaction repository. It still imports an unclear `Kr.f_2` alias, and its form getter assumes a form always exists. The interface and implementation need to match the repository again so the module builds and callers handle a missing MBC P2P form.

The interface declares `getP2pForm()` as a suspend function that returns a non-null `MbcP2pForm`. It takes its flow type from an `f_2` imported from `Kr`, and it is unclear what that is. The implementation just passes the call to `p2PTransactionRepository.getP2pForm()`. It also reads `screenFlowFlow` and `unitFlow` from the repository and calls `clearDisputeData` and `setScreenFlow` there. Those repository members have probably been renamed, and the getter probably returns a nullable form now, so the interactor no longer compiles against it.

My plan is to keep the `f_2` name and point it at `kotlinx.coroutines.flow.Flow` with an import alias in both files, which spares me touching every declaration. I will rename the method to `getMbcP2pForm()` and make it return `MbcP2pForm?` so a missing form reaches callers. I will rewire the implementation to `screenFlow`, `onCloseEvents`, `resetScreenFlow` and `emitScreenFlow`, and pass the proof to `Proofs` as `data`. Every caller of the old name still needs a look so it handles null. A test should check that a null form from the repository comes back as null and that `setScreenFlow` shows up on `screenFlowFlow`.